The listing fragments (explore, explore list, content list and tabbed content list) reach their host activity through `getLifecycleActivity()`. That accessor no longer fits the fragment base the app builds against now that the screens sit on AndroidX. The fragments should get their host activity through the standard accessor. The status bar tint, the explore search header title and the flavor colours passed to the list adapters must all keep working.

In `ExploreFragment`, the host activity is used three ways. `applyTheme` uses it to set the window's status bar colour from `TitleUtils.getStatusBarColor`. `handleExploreItems` uses it to load `explore_search_title` for the placeholder `Section` with id -1 at position 0. The adapter setup casts it to `BaseActivity` to read the primary, secondary and tertiary colours for `ExploreItemListRecyclerAdapter`. All three go through `getLifecycleActivity()`. That is probably not a method the current AndroidX `Fragment` offers, so these fragments would not build.

I could add a `getLifecycleActivity()` shim to `AbstractListingFragment`, but that keeps a nonstandard name alive for no gain. The plain `Fragment.getActivity()` already returns the hosting activity, so I'll switch every call site to it, here and in `ContentListFragment`, `ContentTabbedListFragment` and `ExploreListFragment`. Those three use it the same way, and the tabbed fragment also uses it for its `isFinishing()` guard.

`getActivity()` returns null once the fragment is detached. I'm swapping it in one-for-one rather than adding new null checks or switching to `requireActivity()`. The casts still assume the host is a `BaseActivity`.

A test should check three things for a fragment hosted in a `BaseActivity`:
- the status bar gets the expected colour;
- the adapter receives that activity's three colours;
- the explore list starts with the id -1 search section titled from `explore_search_title`.